In the person chooser's search screen, people the caller passed in as fixed (already chosen and not removable) do not behave consistently. Their checkbox is not reliably shown checked and greyed, and tapping the row does not reliably leave the selection alone. Fixed people should stay selected and locked, while everyone else toggles normally.

When a chooser is active, the click handler in SearchActivity decides whether to toggle a person by checking `item.getWorkStatus() != WorkStatus.INIT && !ChooserCheckHelper.isSelectable(...)`. PersonSearchAdapter draws the checkbox separately through `updateCheckState`. Because the two places use different notions of what is locked, a row can look locked and still react to a tap, or the reverse. I want a single predicate that means "fixed by the caller": the item is a Contact, the choose type is `ChooseMode.TYPE_DISABLE`, and the caller's contact list contains it. The click path and the checkbox binding should both use it.

In the helper, `isFixedItem` covers that predicate. `bindCheckBox` shows a fixed person as checked and disabled. Any other person gets an enabled box whose checked state follows `getChooseSession()`. SearchActivity then gates its toggle on `isFixedItem`, and the adapter calls `bindCheckBox`. I leave the work-status part of the condition untouched. The predicate has to handle non-Contact items and a null contact list by returning false. Tests should pin down that it returns true only for that exact combination, and that a non-fixed box is enabled and reflects session membership.